When a user toggles a writing language in the language selection screen and saving fails, the switch stays unchanged, but the in-memory list of selected languages still holds the change. Later toggles then save the wrong set. A failed save should leave the selection exactly as it was.

Right now the preference change listener updates mSelectedList before it calls manager.saveWritingLanguages. When the switch turns on, the language is appended. When it turns off, it is taken out. If the save succeeds, processMultilingual runs. If the save fails, nothing is undone. The comment says the switch changes only on success, so the UI goes back to its old state while mSelectedList keeps the new one. The next toggle then builds its inputLanguages from a list that no longer matches the switches.

I'd rather roll back on failure than restructure the code to build a temporary list first. That keeps the ordering logic that is already there. A failed enable can drop the last element, since new selections are appended. A failed disable has to put the preference back where it was, which means capturing its indexOf before any change. If the index is -1, there is nothing to restore. A test should make the save fail for both an enable and a disable, then check that mSelectedList keeps its original contents and order.